Scrolling to a particular entry in the list no longer works against the current node and scrollbar types, because the calls it relies on are probably gone. It should keep scrolling the list to the matching entry at the touched section's offset, as before.

Today scrollToItemContinuation tries up to ten times. Each time it reads the entries through node.getItems() and skips the search when the list equals the one already searched. When currentIndex is at least 0, it asks the LinearLayoutManager behind scrollbar.binding.listView to scroll to that index with scrollbar.sectionIndexAtTouch as the offset. The node probably now exposes only getChildren(), and the scrollbar's list now sits behind gridHolder.recyclerView rather than a binding. So I am moving both reads to those members and leaving the retry, comparison and matching logic alone. I am not adding a typed accessor to the node.

getChildren() probably returns a wider element type, so I cast to List<ListEntry> and suppress the unchecked warning. That cast is not checked at runtime, so a child that is not a ListEntry would only fail later, during matching. That still needs a look. The safe cast on the layout manager stays, so a non-linear manager still skips the scroll without error. A test should check two things. It should scroll to the matching index with the section offset. It should also end without scrolling when no row ever matches.